The source field's change listener in the requirement tab group still uses the old "changed" flag setter. The sibling listeners have moved to the group's "edited" flag setters, so this one is out of step. Editing the source should keep enabling or disabling the new-version button as it does now.

Today SourceTextModifyListener compares the source text against the loaded version's getSource(). On a mismatch it calls RequirementTabGroup.setTypeChanged(owner, true) and enables the new-version button. On a match it clears that flag and disables the button only when hasPendingChangesOf reports nothing else pending. The other listeners (name, owner, type) now use RequirementTabGroup setters named with "Edited", such as setNameEdited, setVersionEdited and setAuthorEdited. I expect the "Changed" variant to go away, so this call has to follow.

I'll make the smallest fix: swap in setTypeEdited with the same arguments and leave the comparison and button logic alone. I still need to confirm that the group has setTypeEdited and that hasPendingChangesOf reads that flag. Which flag each listener toggles is unclear, since the source listener sets the type flag. That needs its own look rather than being silently reshuffled here. A test should pin that editing the source enables the button, and that restoring the source disables it only when nothing else is pending.